The unbind result screen for linked cards no longer builds. The shared view model's result state and its fields have been renamed, and the IDs in the result screen's layout have changed too. As a result, the fragment refers to a state type, fields and views that no longer exist. It needs to compile against the current view model and layout and behave exactly as before. That means the same icon, title, description and button labels, the same rule for which return-to-card button is visible, and the same click handling. Until this is fixed, the app module cannot build.

Today `BrabeNorUnbindResultFragment` imports `BrabeNorUnbindResultViewModel.ViewState` and names that type in its class header. In `accept` it reads `successFlag`, `icon`, `titleText`, `descriptionText`, `cardButtonText` and `mainButtonText`. It writes to views called `headerMessage`, `actionMessageTitle`, `actionMessageDescription`, `btnDone`, `btnClose` and `btnShowInfo`. In `onViewCreated` it wires `closeButton`, `btnClose`, `btnDone` and `btnShowInfo` to the four click handlers. The state class is now `BrabeNorUnbindResultState`, with `isSuccess`, `resultIcon`, `title`, `description`, `returnToCardButton` and `returnToMainButton`. The binding now exposes `closeCrossIcon`, `gotoCardAfterErrorButton`, `gotoCardAfterSuccessButton`, `cancelLink`, `resultIcon`, `resultTitle` and `resultBody`. None of the old names resolve any more.

Sibling screens have gone through the same kind of rename. `BrabeNorUnbindFragment` now takes `BrabeNorUnbindViewState` and `isLoading`, and the valva result screen moves to `setText` on its `QiwiButton`. So the job here is a faithful mapping, not a redesign. I want each old field on its new counterpart and each old view on the view that plays the same role. The icon slot is `resultIcon`, the success button is `gotoCardAfterSuccessButton`, the error button is `gotoCardAfterErrorButton` and the details link is `cancelLink`. The listeners keep their handlers: the cross icon still calls `onRetryClicked`, and the other three keep their pairings.

For the state type I'll import it under an alias, `BrabeNorUnbindResultState as ViewState`. That way `accept(viewState: ViewState)` and anything else in the file can keep its short name. Renaming every use would also work, but the alias keeps the edit small. The class header will spell out the full nested name, which matches how the header was written before. For the two return-to-card buttons I'll call `setText(viewState.returnToCardButton)` instead of assigning `text`. That mirrors the valva screen, probably because the field's type now suits `QiwiButton.setText` rather than a plain text assignment. `cancelLink` keeps the plain `text` assignment with `returnToMainButton`.

The existing behaviour has edge cases that must survive. A state whose `isSuccess` is null leaves every view untouched. Only `SuccessIcon` and `ErrorIcon` replace the drawable, and any other icon keeps the current one. A null `description` hides the body view instead of clearing it. An `isSuccess` of false shows the error button and hides the success button. The inline comments still say `successFlag` and `btnClose`. They describe the same logic, but they need a look so they don't mislead.

Beyond this file, whatever else uses the old state name or old binding IDs needs updating too. That includes the layout's generated binding `UnbibdAliasResultFragmentBinding` and probably tests or previews of this screen. I haven't traced those yet.

A test should pin down the mapping. With `isSuccess` true, the success icon shows, `gotoCardAfterSuccessButton` is visible and `gotoCardAfterErrorButton` is gone. With false, the error icon shows and the visibility flips. With null, the views stay as they were. When `description` is null, `resultBody` is hidden, and it is visible with the text otherwise. Both return buttons should show `returnToCardButton`, and `cancelLink` should show `returnToMainButton`. Finally, clicking each view should send the same action its old counterpart sent.